The click handlers in the work history screen are harder to read than they need to be. The dialog callbacks name their button argument `i`, which does not say that it identifies the pressed button. The coordinate parsing also passes through an extra throwaway string and an array with a generic name. Please tidy these handlers so that the names say what they hold. The dialing, location and resign behaviour must stay exactly as it is now, so that later edits to this screen are less error-prone.

Right now both `AlertHelper.show` callbacks, the one that dials the contact and the one that confirms resigning, take `(DialogInterface dialogInterface, int i)` and compare `i` to `DialogInterface.BUTTON_POSITIVE`. The argument is the button that was pressed, and `which` is the conventional name for it in `OnClickListener`, so I'll rename it in both places. The comparisons stay the same, so only the positive button still dials or starts `rejectWork(item.t.companyId)`.

The location handler copies `item.t.coordinate` into `str`, then splits that into `stringArray`. The copy adds nothing, so I'll split `item.t.coordinate` on "," directly into an array called `split`. I'll keep indices 0 and 1 going through `Double.parseDouble` in the same argument slots of `CompanyLocationActivity.start`, after the current longitude and latitude and before `item.t.position`. I'm not adding validation here. The existing comment already says a malformed coordinate throws and that `CustomAppication.currentLatLng` must be set first. Changing that would be a behaviour change, not a cleanup. Extracting a helper to parse coordinates is also possible, but it would be more than this small tidy-up calls for.

Nothing outside these anonymous listeners refers to these locals, so no other file needs to change. There is nothing new to test because behaviour is unchanged. If there is a UI test, it should still confirm two things. First, the positive button fires the `ACTION_DIAL` intent and the resign call, while the negative button does nothing. Second, a coordinate like "113.2,23.1" still reaches `CompanyLocationActivity.start` as 113.2 and then 23.1.